The chip label lambda in the filter chips does not build against the Compose runtime and UI classes this module actually links. It calls composer methods and refers to a modifier companion and font-weight type by names those classes do not expose. The label should keep its current behaviour, including skip-when-unchanged, padding, size, spacing and dimming, while compiling cleanly like the neighbouring chip and card composables.

Right now `ChipTextLambda.invoke` checks `(changed & 11) == 2` and then calls `composer.getSkipping()` and `composer.skipToGroupEnd()`. It builds padding from `Modifier.Companion` and types the weight as `FontWeight` while assigning `w_2.X`. The composer and modifier types this project resolves do not have those members under those names. The equivalents are `i()` and `D()` on the composer, `Modifier.a_2.w` for the empty modifier, and `w_2` as the weight type, which is already imported. Sibling composables such as `FilterChipsKt` and `LootboxCardKt` are being moved to the same accessors, so I'm matching them rather than adding adapter shims or a separate Compose artifact. That would pull in a second, conflicting API surface.

The fix is only about names. The skip mask and the 16/8 padding stay the same. So do the 12 sp size, the 0.01 letter spacing, and the alpha of 1.0 when selected and 0.3 otherwise. The `FontWeight` import goes because nothing uses it. Any further references in the file need a look for the same problem. A test should confirm the lambda compiles, skips when nothing changed, and draws the uppercase label with the selected and unselected alpha.